Code that reaches the view binding casts `mBinding` to its concrete binding class, such as `RefreshListBinding6`, even where the field's type already guarantees it. This happens across activities, fragments and callbacks. The casts clutter the tab-setup code and hide real type mismatches. Remove them and leave behaviour unchanged.

In the video-info callback, each menu tab is added by first casting `activity.mBinding` to `RefreshListBinding6` and then reading `tabLayout`. This is done twice per iteration. Only the first tab (i == 0) is added selected, and each tab carries the menu id as its tag. The casts look redundant: probably the activity extends a generic base typed on its binding, so `mBinding` is already `RefreshListBinding6`. `UserUniversityActivity` does this with `RBaseActivity<RefreshListBinding6>`. I still need to confirm this activity's declared type parameter. If the type is not right, the cast-free access will not compile, which is the signal I want.

I'm dropping the casts rather than adding a local typed variable, since the field type already carries the information. The same cleanup applies in the other callbacks, `UserUniversityMenuCallback` and `MenuTabsCallback`. It also covers the now-pointless casts on `JsonParser.fromJsonClass` results. Nothing changes at runtime. A compile check covers most of it. A test should confirm that the tabs still appear in menu order, only the first is selected, and the ids survive as tags.